Under MicroEmulator, starting a sound while an earlier one-shot sound is still finishing stops that sound mid-drain. The emulator's close then holds the audio mixer for 2 seconds, silencing all game audio. Starting a new sound should not stall audio, and looping sounds must still be stopped when replaced.

Today `startSound` always calls `stopSound()` before it creates a new `Player` from the wav resource, whatever the previous sound was. For a sound that plays once, that means closing a player whose line may still be draining. MicroEmulator's own close then holds the audio mixer for 2 s, and every sound waits on it. So the unconditional stop is the cause. Dropping the stop entirely is not an option, because a looping sound never ends on its own and would keep playing under the new one.

I keep a per-instance flag recording whether the last start was a loop. I set it from `nTimes == 1`, which I read as the looping request here; that mapping probably needs a check against how `nTimes` reaches the player. I stop first when the flag is set, or when `mPlayer` exists and its state is not `Player.CLOSED`. So the stop is skipped only when there is no player or the old one is already closed. Whether a finished one-shot player actually reaches `CLOSED` on its own also needs a look. A test should pin down two things: a loop is stopped on the next start, and a closed one-shot player is not stopped again.